Several UI tests each carry their own way of answering a confirmation dialog with its positive button. The debt test does it by taking whichever dialog fragment was added last to the fragment manager. That guess breaks silently if another dialog, such as the edit form, is still on top or is added later. The other tests repeat the same few lines, either inline or as private helpers. All of them should answer the confirmation by the tag it is shown under, through one shared test utility, so that a wrong or missing dialog fails loudly.

Today DebtTest has a private confirm(manager) that settles the looper and filters manager.fragments to DialogFragment. It casts the last one's dialog to AlertDialog, clicks BUTTON_POSITIVE and settles again. It is used in two places: after the record's delete button, and after the save button of the "editNewDept" form. In both places a NewDebtDialog can still be in the same fragment manager. The result depends on the order in which fragments were added, not on which dialog is the question. If the order changes, the test may click the wrong dialog or fail with an unclear cast error. SettingsActivityTest already has its own tag-based confirm. AccountActivityTest, TransferListTest and RecordListTest each inline the same lookup-cast-click.

I am moving this into the shared AppData test object. It gets question(manager, tag), which returns the AlertDialog of the DialogFragment found by that tag, and confirm(manager, tag), which settles, clicks positive and settles. Settings also needs question on its own, to read the refusal message and press the negative button. So I keep the two helpers separate rather than hiding the lookup inside confirm. I prefer the tag over "last dialog" because the tag is what the app uses to show the question. While in AppData, I also lift the Wi-Fi setup from SettingsActivityTest into an online() helper, since other tests probably need the same network state.

In DebtTest the delete confirmation becomes tag "NewDebtRecordDialog" and the save confirmation "NewDeptDialog". The "Dept" spelling is odd but matches the existing "editNewDept" tag. I still need to check both strings against where the app shows those dialogs. If a tag is wrong, findFragmentByTag returns null and the cast throws right away, which is the loud failure I want. With the local helper gone, FragmentManager, DialogFragment and AlertDialog become unused in DebtTest. TextView and RecyclerView also look unused. I will let the compiler confirm that before dropping them.

The behaviour the tests check stays the same. Confirming the delete must bring the detail amount back to the formatted 500. Confirming the save and returning must leave the list with zero items. The other test files switch to the shared helper and drop their now-unused imports.